In the media document list, a failed refresh request leaves the pull-to-refresh spinner turning. A failed load-more request leaves the list footer stuck in its loading state. Failures should end the refresh, and a failed page load should show the failure in the footer. Also, a newly added picture in the feedback dialog should come up as the selected one.

Both network callbacks in this fragment handle only success. The first one calls setData(true, ...) on success. The second, the paging one, calls setData(false, ...). Neither overrides onFailed, so on an error nothing ever stops the refresh indicator or tells the adapter that loading more has ended. I plan to override onFailed in both. Each override calls super first, so whatever the base callback already does on failure, probably showing the message, still happens. Then the refresh callback calls refreshFinish(), and the load-more callback calls adapter.loadMoreFail(). I prefer loadMoreFail over marking the load complete or the end of the list, because the footer then offers a retry instead of hiding the fact that a page is missing.

The picture fix is separate. addPic inserts the new Attachment at index 0 of modifyBody's attachments, but it never updates the selection before it opens FeedBackTianXieDialog. The dialog therefore probably still shows an older selected index, which now points one slot off. Setting setSelectPosition(0) right after the insert fixes that. Tests should cover both failure paths and confirm the selection after adding a picture.